The restore dispatcher runnable and the backup/restore classes around it call Kotlin runtime helpers and function types through short, unclear names such as eh.j_2, dh.a_2 and sg.i. These names say nothing about what the calls do, and they tie the code to classes whose meaning nobody on the team can tell at a glance. I want every such reference in this runnable to use the standard Kotlin runtime names instead, with the same checks, the same messages and the same behaviour, so the null checks and callback types are readable and line up with the related files changing alongside it.

Right now RestoreDispatchRunnable switches on a kind and handles three jobs. Kind 0 casts the handler to dh.a_2 and hands it on to BackupRestoreManager.uploadImage. Kind 1 scales detected crop corners in CapturePhotoCropActivity. Another kind resets the loader and image path in CapturePreviewScreenActivity. Every guard in these branches runs through eh.j_2: g on captured parameters such as "this$0", "$restoreToken" and "$points"; f on binding.loader; and m whenever binding, previewBitmap or selectedCardType turns out null. From the call sites these line up with the Kotlin Intrinsics helpers, and dh.a_2 lines up with Function0. The names themselves say none of this, which is the whole problem.

The related classes move to the standard names at the same time. AlbumSyncAction and RestoreProgressAction now extend kotlin.jvm.internal.Lambda, and all three take kotlin.jvm.functions.Function0<kotlin.Unit> and call Intrinsics directly. If this runnable kept casting handler1 to dh.a_2, the callback RestoreProgressAction hands to uploadImage would no longer share its declared type. So I cast to Function0 here too. I map g to checkNotNullParameter, f to checkNotNullExpressionValue and m to throwUninitializedPropertyAccessException.

I could wrap these calls in a small project helper with plain names, or drop the checks altogether since the fields are assigned elsewhere. I'd rather not. A wrapper only adds another name to learn, while the Intrinsics calls are what the neighbouring classes now use. Dropping the checks changes what happens when a callback or binding is missing. A straight one-for-one swap keeps every message string the same, "binding", "previewImageBitmap", "currentSelectedCardType" and the "$"-prefixed parameter names, so any log or crash report that matches on them still works.

One edge case: after each throwUninitializedPropertyAccessException call there is still an assignment of null to the local, followed by a dereference. The Kotlin helper always throws, so that assignment can never run. I'm leaving it alone so the control flow stays exactly as it is and this change is only about names. The kind 1 fallback rectangle depends on previewBitmap being set before the corners are scaled, and that order stays as it is. Also, RestoreProgressAction now posts a lambda that calls uploadImage itself instead of building a kind 0 RestoreDispatchRunnable. Kind 0 here may no longer have any caller. I'll keep the branch for now, but it needs a look to see whether anything else still builds this runnable with kind 0.

Besides this file and the three above, every other place that still refers to eh.j_2, dh.a_2, sg.i, sg.g_2, lh.p_2 or cf.s_2 has to move in the same pass, or the build keeps a dependency on them. That includes BackupRestoreManager.uploadImage's parameter type, so the Function0 cast here matches what it expects. That still needs checking. The DimensionUtils.toProgress call in RestoreProgressAction gives way to MathKt.roundToInt, which the progress code in ImageStepCallback now uses as well.

A test should pin down the messages and exception types. Running kind 0 with a null handler should throw a NullPointerException naming "$onComplete". Running kind 1 with a null binding should throw UninitializedPropertyAccessException mentioning "binding". The preview branch with a null selectedCardType should fail naming "currentSelectedCardType". A happy-path run of the preview branch should still set the loader to INVISIBLE and store the Uri's path on both photoPath and the edit properties.